Several views in GlobalDetailActivity are still looked up with explicit casts on the result of findViewById. Those casts are redundant noise and probably raise lint warnings. The lookups should read cleanly without them, and the screen's behaviour should stay exactly the same.

In onCreate, GlobalDetailActivity casts findViewById results for the WebView, the ProgressBar and the toolbar TextView. findViewById is probably generic on the compile SDK in use and infers its return type from the assigned variable, so the casts add nothing. Dropping them changes no runtime behaviour, because a mismatched view type still fails with a ClassCastException at the assignment. What the code does with those views stays as it is: a transparent background on the WebView, and white text set to detailName on the title. I'm doing the same cleanup in the other activities, the fragments and the JSONAdapter so the codebase stays consistent.

One thing needs checking first. The inference needs the target type to be explicit. Here that holds: wv and mProgress are fields, and title is declared as a TextView. Any call chained straight off findViewById would still need a cast or a typed variable. The JSONAdapter change from (JSONObject) getItem(position) also depends on getItem being declared to return JSONObject there, so I should check that. Testing means compiling and opening the detail screen once as a smoke check.